The war battles screen lives in a stray top-level `tortetix` package as `WarBattlesView`, outside the app's `view` package tree. The callback that opens it has to follow the screen's move to the `view.tortetix` package and its new name. Otherwise battles navigation breaks or keeps depending on the old location.

Right now `WarBattlesCallback` puts the war id into the bundle under "war_id". When the presenter callback is non-null, it builds a `NavigationRequest<WarBattlesEntity>` targeting `WarBattlesView.class`, using the loaded entity cast to `WarBattlesEntity`, and calls `openView`. The view class is being relocated under `org.pelrirel.android.v6.mvc.view.tortetix` and renamed to `BattlesView`. So the import, the class literal and the class Javadoc all have to point at the new name. The null-callback guard and the "war_id" key stay as they are.

I'm writing the constructor call as a raw `new NavigationRequest(...)` instead of using the diamond. That compiles with an unchecked warning, and it's worth checking whether the diamond would infer cleanly against the new view type. Other references to the old `WarBattlesView` probably exist elsewhere in the project and need the same update. A test should check that `openView` receives a request whose target is `BattlesView` and whose bundle has the war id under "war_id".